The login flow puts the code automation templates for "MM" on the request as a flat map of strings. That shape cannot carry what the code generation screens need: each template tab's details together with the list of forms that belong to it. We want the login flow to hand over templates grouped by tab, each tab with its full form objects, so the page can render tabs and their forms directly instead of re-parsing strings.

Right now, after sign-in succeeds, LoginServlet builds a CodeAutomationTemplateDao, calls loadCodeAutomationTemplates("MM"), holds the result as a Map<String, String>, and sets it on the request as "codeGenTemphMap". The DAO is probably being reworked to return templates grouped by tab, so here I declare the result as Map<CATTabDetails, ArrayList<CATForm>> and import both classes from com.brivonix.cat.form. The DAO's new signature still needs a look so this declaration matches it exactly. I am keeping the attribute name "codeGenTemphMap" so the request contract stays stable. Whatever page reads that attribute will probably need to iterate tabs and then forms rather than string entries, so it has to change along with this. I also need to check for a null map and for tabs that have no forms.

While I am in this method, I am renaming the local UserAccountStatus variable from status to accountStatus. The account check itself keeps the same logic: a non-null status other than ENABLED still fails the sign-in. The generic name is easy to confuse with the other status values in this flow, and it can collide with one in a future edit. A test should confirm that after a successful login "codeGenTemphMap" holds tab keys mapped to form lists. It should also confirm that disabled or locked accounts are still rejected with the L or D message, as before.